When an interrupted round is resumed and finished, the result screen counts only the answers given after resuming, so the percentage is wrong. The result should cover the whole round, including answers given before the interruption. A fresh round should still start from zero.

In `TestAct.onCreate` the right and wrong totals that `VysledekActivity` reads are always written back to shared preferences as `pocetspatne` and `pocetdobre`. This stops a new round from showing an earlier round's totals. But it runs even when `bylo_preruseno` is 1, so the totals saved before the interruption are probably overwritten with the fields' starting values. The resumed round then reports only its own part. My fix is to read both totals from preferences into the fields when `preruseno == 1`, and keep the write-back. I prefer this to simply skipping the write on resume, because the fields are what later answers add to, so they have to hold the earlier counts too.

When a resumed round ends it clears the flag, so the next start still resets. The existing test already checks that the next start shows "1/5". I'll strengthen `dokoncenyTestZacinaZnovu` so it asserts the result text "Celový výsledek: 60%" in `textView25` after the resumed round finishes, rather than only checking that the result screen opens.